The generated binding classes' inflate entry points look up the default data binding component and then throw it away, so every layout is inflated with a null component. Custom binding adapters registered as the default component never reach these layouts. Inflation should honour the default component.

Right now WebInfoHomeBinding17.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and hands null to inflateInternal. Its comment even says so. The lookup has no effect, and inflateInternal receives no component. The same pattern shows up across the other bindings: FaqsBinding2, SearchBinding, CardItemBinding2, GrievanceFormBinding and the rest. Any app that sets a default component for its binding adapters gets ignored in all of them. The fix is to pass the lookup's return value straight through as the component argument and drop the dead call.

I keep the existing delegation shape. Here that is inflateInternal; some siblings use the four-argument inflate overload instead. I don't make the overload fetch the default itself, because explicit callers of inflateInternal should still get exactly the component they pass, null included. If no default has been set, getDefaultComponent probably returns null, so that case should behave as it did before. The misleading comments in this file and its siblings, such as the one in CardItemBinding2.inflateInternal, need rewording too, and any unshown bindings with the same pattern need checking. A test should set a default component, inflate through the three-argument method, and assert the binding received that component.